The RuStore purchase restore code still reads its stored app id through the old session-package decode helper, while the rest of the SDK (for example, how Auth reads the Facebook and Firebase keys) now goes through a shared string helper. Restore should read the id the same way as everywhere else so the module builds and behaves consistently.

Right now `Pay.restorePurchases` takes `PrefUser.ruStoreAppId` and runs it through `decode()` from `app.session` three times. The first time feeds the null-or-blank guard, which logs "RuStore app id is null" and returns. The second feeds the debug log. The third supplies `consoleApplicationId` to `RuStoreBillingClientFactory.create` with `!!`. Auth now reads its Facebook and Firebase keys with `transform()` from the `strings` package, so the configured ids are probably meant to be read through that one function everywhere. Keeping `decode` here would leave this file on a helper that other code has moved away from.

I'm keeping this a straight swap of the import and the three call sites. Pulling the value into a local val would be tidier, but it widens the change for no behaviour gain. Because the guard and the `!!` still apply the same expression, the existing comment about `!!` stays true, as long as `transform()` returns the same value on repeated calls for the same input. I'll also check for any remaining `decode` callers elsewhere. A test should cover two cases: a null or blank id returns early with no client created, and a valid id reaches the factory as its transformed value.